The lock field in SelectCityActivity that guards cityRes and locationCityName is misspelled as "locatinLock". The typo makes the code harder to read and search. Please give the field a correctly spelled name. Behavior should not change at all.

SelectCityActivity holds a private lock object, locatinLock, that guards cityRes and locationCityName. The city data and the location fix can arrive in either order, and whichever comes second applies the location city. Both onLoadData and onLocation synchronize on this one object. The only problem is the misspelled name, which makes the field hard to find by search and looks careless next to the comment that explains it. Renaming it to locationLock fixes that and keeps the meaning.

The field is private, so code outside this class probably cannot refer to it. Still, I'll check that nothing else in the project names it. Both synchronized blocks have to switch together to the new name. If they used different monitors, the ordering guarantee the comment describes would break. There is no logic to test. Compiling and a quick check that both callbacks lock the same object is enough.